The hangout edit image item binding can't be created from a layout or an existing view. It exposes only its root. The image adapter needs to inflate rows and reach the two rounded image views, which it now uses as primaryImage and secondaryImage. Rows should inflate and wire up the same way the other item bindings do.

Today HangoutEditImageItemBinding holds a ConstraintLayout root and the two image fields, and it only offers getRoot(). Nothing turns the hangout_edit_image_item layout into an instance. The adapter's view holder attaches click and long-click listeners to primaryImage and secondaryImage and toggles their visibility, so it needs a binding built from real views. I am adding the usual static pair. inflate(inflater, parent, attachToParent) always inflates with attach false, adds the view to the parent by hand when asked, and then delegates to bind(). bind casts the root to ConstraintLayout and looks up R.id.primary_image and R.id.secondary_image as RoundedImageView. This matches the sibling HangoutTemplateItemBinding, so the bindings stay consistent.

parent is @Nullable, but attachToParent true with a null parent would throw, so callers should pass false from a RecyclerView adapter. findViewById may return null if an id is missing from the layout. A test should inflate the layout and check that both image fields are non-null and that getRoot() is the inflated view.